The billing request base class still refers to the old names for the service's bind method and its map of sent requests. Since the billing service now uses the new names, this class no longer builds. It should use the service's current names so that requests bind and register as they did before.

BillingService now holds requests in a static map named requestsById next to pendingRequests. Its bind method is probably the one its "cannot be bound" comment describes, now named bindMarketService. BillingRequest still calls bindToMarketBilling when it queues itself. It also puts submitted requests into BillingService.sentRequests, which no longer exists. The same renaming is going on elsewhere: execute becomes runRequest, result becomes callback, and the market call becomes sendBillingRequest. The fix here is to point both call sites at the current names, not to add aliases back on the service. Aliases would keep two names for one thing.

Behaviour should not change. The request is still added to pendingRequests before binding, and only a non-negative id from submit is stored. I also update the comment that names the map. Other callers of the old names probably still need a check. A test should pin down two things: the project compiles, and a request submitted with a non-negative id can be found in requestsById under that id.